The breadcrumb speed conversion and storage step no longer builds against the app's current APIs. The org accessors, the measurement conversion entry point and the background executor it relies on have all moved or been renamed. It needs to compile again without changing behaviour: speeds still convert to the organisation's unit system, and breadcrumbs are still stored off the calling thread.

Today the function reads the org's unit preference as a property, calls `getOrganizationPreferences()`, and converts each `MeasurementAsDouble` speed through `taskContext.measurementConverter`. It then hands a `FlagInsertTask` to `application.mltTracker.getExecutor()`. Those members no longer match what the org object, the task context and the application expose. In the current APIs the preference is a getter, `getUnitOfMeasurePreference()`. Org preferences are a property, `organizationPreferences`. `convertMeasurementAsDouble` is reached through `taskContext.scheduler`, and disk work goes through `application.appExecutors.diskExecutor`. The related sync code is being aligned the same way: DAO calls are renamed and lists are wrapped in `ArrayList`. So I'll declare `breadies` as an `ArrayList<BreadcrumbEntity>` too, since the insert task probably expects that concrete type. It's worth checking `FlagInsertTask`'s constructor to confirm.

The logic itself stays put. Only `MeasurementAsDouble` speeds are converted, with category "vrVehicleSpeed". Other speeds pass through untouched. The in-place `setSpeed` still finishes before the entities are built. The insert is still queued on an executor, so the function still returns before the rows are stored. I'm deliberately not reworking the conversion or making the insert synchronous, because callers may rely on the current timing. A test should pin down four things:
- a non-`MeasurementAsDouble` speed is left as received;
- converted speeds show up in the built entities;
- each entity carries `machineId` as the username with the flag false;
- the task is dispatched to the disk executor rather than run inline.